When the bot cannot move, or cannot select a move, it writes "finish" and announces that the opponent wins, but then keeps going. It goes on to select a move anyway and plays on past the end of the game. It should stop cleanly at that point. Separately, the random-board setup should be handed the list of placed pieces, not a list of moves.

In the main game loop, when validMoves comes back null, the code writes "finish" to bw and prints that the opponent wins. Nothing then leaves the loop, so control falls through to Brain.selectMove with nothing to choose from. The same happens when selectMove returns no pick: "finish" is printed, and the loop simply continues into the next turn. Adding a break after each finish message ends play as soon as the result is declared. That is simpler than wrapping the rest of the body in an else, and it matches how the other branch is already an if/else. I should check that nothing after the loop expects more output once "finish" has been sent.

Brain.setupRandomBoard now fills a list of Piece, which fits how Brain.putPiece is used with piece lists. Move is becoming only a target square. So the caller's list has to become ArrayList<Piece>. Tests should check that a side with no valid moves ends the game after a single "finish", and that setupRandomBoard places pieces into the given list.